WebScreen talks to its init group through one-letter calls: s(), c(), a(), n, q, e and A. Each is a thin alias for a real member of ToolbarImageProvider, such as swipeRefreshLayout, progressBar, webView, onPageFinished, onPageStarted, openUrl and shouldOverrideUrlLoading. Reading the WebView client means keeping a mental map of which letter means which callback, and the code comments even refer to "the host (A)". The wanted outcome is a WebScreen that calls those members by their real names, with no change in behaviour, so the page-lifecycle and URL-routing logic can be read and maintained directly.

Right now WebScreen imports seven extension functions from webview.init and reads through them. s() and c() feed the swipeRefresh and progressBar fields once at construction. n is called from onPageFinished, after the progress bar is hidden. e opens in-app URLs from both onPageStarted and shouldOverrideUrlLoading. q runs on every page start. a() fetches the WebView so the "App" JavaScript interface can be removed. A lets the host decide on non-in-app URLs before the base client does. In the webview.init file each extension simply forwards to a same-shaped member of ToolbarImageProvider, so the letters add indirection and no logic.

The simplest fix is to call the members directly and delete the forwarding extensions along with their imports. I could instead rename the extensions to readable names and keep the layer. That would only duplicate the provider's own API under a second set of names, and risk shadowing confusion, since an extension never wins over a member of the same name. Calling the members keeps one source of truth. The webview.init file still keeps its typealiases, ToolbarImageProvider and NavigatorHost, because WebScreen imports ToolbarImageProvider from there.

The signatures need care. q takes a nullable view and url, so onPageStarted must accept WebView? and String?, which the extension's forwarding implies. openUrl takes a Context, and getActivity() satisfies that. webView may be null, so the safe call before removeJavascriptInterface stays, and that call stays inside its try/catch. Nullability of the fields stays as it is, and short-circuiting in the shouldOverrideUrlLoading "||" is unchanged. Other callers of these extensions would break once they are deleted, so I still need to search the project for any remaining use of s, c, a, n, q, e or A on ToolbarImageProvider.

No behaviour should move. A test should confirm three things. In-app URLs call openUrl and make shouldOverrideUrlLoading return true. Other URLs defer to the provider's shouldOverrideUrlLoading first. onPageStarted and onPageFinished forward to the provider with the same arguments as before.